Several things on the resident's current-profile screen misbehave. Tapping the focus (follow) switch does the opposite of what it should: turning it off does not ask for confirmation, and turning it on does not open the focus page. The birth date and sex rows never open their pickers, even when editing should be allowed. Opening the ID card editor from this screen does not pass the jump type correctly. All three should work as intended.

In switchfollow, the handler branches on switchCompat.isChecked(), and the comment describes the cases by the switch's state before the tap. But by the time the click handler runs, the tap has already toggled the switch. So the code reads the new state and treats it as the old one, and each case runs on the wrong action. I negate the check rather than restructure the branches, so the existing branch bodies, with the reason check and the "guanbi" handling for types 1, 2, 3 and 7, keep their meaning. I also reword the comment to say plainly that it reads the state before the tap.

In setbirth and csex, each handler sets enable = false just before testing if (enable), so the pickers can never open. I drop that assignment so whatever enable already holds decides. I still need to confirm where enable gets set, probably when the profile loads, so that residents who should not edit these fields still see them locked.

The ID card intent sends the extra as "junmpType", a misspelling of "jumpType". I rename the key. I still need to check that ChangeIdCardActivity reads "jumpType" and that no other caller relies on the misspelled key.

Tests should check four things: tapping the switch while it is on with a non-empty reason asks for confirmation; tapping it while off opens the focus page; the birth and sex pickers appear only when enable is true; and the ID card editor receives a jump type of "0".